The app's network tasks each hardcode their own full service address, and these addresses don't agree: some use https on one host, some https on another, and some plain http. The goal is for every service call to reach the same backend, with one place to change it.

Right now AT_GetUtentiCheSeguo builds its HttpPost from a literal https address ending in /userarea/services/GetUtentiCheSeguo.php. The same pattern repeats across the other AsyncTasks: AT_Login, AT_ModLuogo and AT_SendPosizione point at one host, AT_ReazioneAllarme and AT_InviteFriend at another, and AT_GetAlarms and AT_FindUsers at a third over plain http. The paths all share /userarea/services/, and only the scheme and host differ. I'll treat that divergence as the real bug, not a deliberate split.

I'll add a base URL constant, SERVICE_BASE_URL, to the existing helper class in it.belnovia.common.utils. Each task will import helper and concatenate the unchanged path onto the constant. I'm not building a shared request factory, because the tasks differ in how they set headers and entities, and I want to keep this change small. The constant must not end with a slash, because every path already begins with one. I still need to grep for any remaining literal service URLs in the files I haven't touched. A test should check that each task's request URI starts with the configured base and ends with its own unchanged script name.